The session field on our activities goes by different names: broker code reads `userSession`, client code reads `appSession`. Every request and listener has to know which one to use. I want one consistent session field name across activities. Separately, `BrokerHeadersRequest` should take the config-style response listener that its callers now pass.

`BrokerHeadersRequest` is a GET `StringRequest`. It keeps a reference to the `BrokerActivity` and, in `getHeaders`, builds basic headers from `activity.userSession` on every call. Because of that, a session swapped in after construction is still picked up. The client-side requests and listeners read `appSession` from their activity in the same way, though most client requests build the full header set rather than basic headers. The two names point at the same idea, which makes shared helpers awkward and the code easy to get wrong. Once the activities expose a single `session` field, every reader has to move to it together, or the build breaks. The broker logout listener, the client header, JSON and string requests, the error and save listeners, and whatever else reads the old names all have to change.

I keep the per-request header rebuild rather than caching headers in the constructor, so the late-session-change behaviour survives. The constructor's listener type changes from `BrokerResponseListener` to `ConfigResponseListener`. Every call site that builds this request needs a look, since the old type will no longer be accepted. A test should check that `getHeaders` reflects the activity's session at call time, not at construction time.